The server-modules test can fail depending on when the server config arrives. It checks new-user ad avoid time, main insert-ad interval and background insert avoid time right away, even though the server config can still be arriving. These checks should wait for the config to settle the way the others do, so the test does not depend on when the config arrives.

In ServerModulesTest, the first checks (five-star interval, splash insert-ad source, background screen-on insert-ad) use await to poll until the server values take effect. The next three then use plain assertEquals against 0 for getNewUserAdAvoidTime, getMainInsertAdInterval(120) and getBgInsertAvoidNewUserTime. The earlier awaits passing probably does not mean every field from the remote config has been applied. If these fields land a bit later, the immediate assertEquals can see a default value and fail. I'll wrap each of the three in await with an == 0 condition, matching the style around them, rather than adding a fixed sleep.

The setup in AppTestCase has a similar await. Today it covers getNewUserAdAvoidTime == 0 but not the other two, so I'll add getMainInsertAdInterval(120) == 0 and getBgInsertAvoidNewUserTime == 0 there too. Then the shared setup waits for the same settled config that the tests rely on. The check that received("config") mentions getGuojiAdGlobalConfig stays as it is.